The file-conflict dialog no longer builds. The layout binding it inflates now exposes its views under different names. The shared dialog helper has also become a Kotlin function with overloads, so the long trailing-argument call the dialog makes to show itself no longer matches. I want the dialog working again with the same behaviour. It should show the file name in the title and keep the apply-to-all checkbox and its image tied to the caller's flag. Merge should appear only for directories, and the saved resolution should still pre-select the matching option.

Right now ConflictDialog reads its views through binding fields named conflictDialogApplyToAll, innerBinding, conflictDialogRadioMerge, thirdRadioButton, fourthRadioButton, firstRadioButton and radioGroup. The binding it inflates now offers dialogRadioInstantChange, arrowImage, dialogRadioRandom, dialogRadioSeries, dialogRadioVideos, dialogRadioPhotos and dialogRadioWrapper instead. That is the whole cause of the breakage inside the view-wiring code. No logic has to change, only which field each role reads from. FeatureLockedDialog is getting the same treatment with RelativeIconItemBinding and its iconImage, which tells me this is a project-wide move to shared bindings.

I'll map the roles one to one. The apply-to-all checkbox becomes dialogRadioInstantChange, and the image shown with it becomes arrowImage's root. The merge option becomes dialogRadioRandom, the third button dialogRadioSeries, the fourth dialogRadioVideos, the first dialogRadioPhotos, and the group dialogRadioWrapper. The names read oddly for a conflict dialog, but renaming the layout ids is a bigger change that would ripple into every other user of that binding. I'd rather stay on the fields it already exposes. What matters is that the pairs stay consistent between setup and saveResolution. Config value 2 pre-selects the series button and 3 the random button, and anything else selects videos. On save, videos maps to 1, random to 3, photos to 4, and anything else, including no selection, to 2. The apply-to-all state is still read from and written back to Config before the callback runs.

The show call currently passes activity, root, builder, 0, null, false, null, 60 and null. The helper's signature now takes the view and builder, then titleId, titleText, cancelOnTouchOutside and callback with defaults, and it is marked @JvmOverloads. So I can call the three-argument overload and let the defaults apply, instead of rebuilding a longer argument list. FeatureLockedDialog keeps the explicit form because it passes a configurator. One thing to confirm is cancel-on-touch-outside. The old call spelled out false, but with the trailing 60 it was probably being treated as a default. The overload now defaults it to true. I need to check which behaviour users actually had before settling on this, and pass false explicitly if needed.

The merge option stays visible only when fileDirItem.isDirectory() is true, and the checkbox and its image follow the applyToAll argument. Neither changes. I should also check that any other code reading the old binding field names is updated, since other files are moving to the new bindings too.

A test should pin down the round trip. For each stored conflict resolution the expected button should be checked, and saving after each selection should store 1, 3, 4 or 2 as above. It should also cover the visibility of merge for files versus directories, the checkbox and image following the applyToAll flag, and Config being updated before the callback sees it.